The picture-selector code in BasePicActivity passes bare literals to the library: -1 for the animation mode and the requested orientation, 0 for the language, and a local int of 2 for the selection mode. A reader has to know the library's internals to tell what these mean, and the same literals recur in other screens that open the picker. The shared log tag field is also named labelPrefix, which hides its purpose. The values should read as what they mean, with no change in picker behaviour, and the tag's name should show that it is for logging.

Today BasePicActivity builds its PictureSelector calls with raw integers. The animationMode field starts at -1. Both the external preview and the gallery call pass -1 to setRequestedOrientation. setLanguage gets 0. onAddClick declares a throwaway local, selectionMode = 2, only to pass it to selectionMode. None of this is wrong at runtime, but nothing at the call site says that -1 is the default animation or an unspecified orientation, that 0 is Chinese, or that 2 means multiple choice. The Chinese comments beside them help a little, but they do not tie the numbers to anything.

The fix is to name each value with the constant that already exists for it. AnimationType.DEFAULT_ANIMATION goes in for the animation mode, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation, LanguageConfig.CHINESE for the language, and PictureConfig.MULTIPLE for the selection mode. The local selectionMode variable then adds nothing, so it goes. I could have added private constants in this class instead, but that would only make a second name for something the library and Android already name. It would also drift from the picker's own API. Using the library's constants keeps the meaning next to the API that reads it.

This is a behaviour-preserving change only if each constant has exactly the value it replaces. That holds for SCREEN_ORIENTATION_UNSPECIFIED, which is -1 in Android. For AnimationType.DEFAULT_ANIMATION, LanguageConfig.CHINESE and PictureConfig.MULTIPLE, I probably have the right values, -1, 0 and 2, but I should confirm them against the version of the picture library the build uses before I rely on it. If any of them differs, the picker would quietly change how it animates, which language it shows, or whether it allows multiple choice.

Renaming labelPrefix to logTag is a small API change to a public field of an abstract base. Every subclass that logs through it has to follow. AppStoreActivity uses it in submitImageUrls, and the other subclasses still need a look so none is left pointing at the old name. While I'm in AppStoreActivity, the lambda parameters named s are worth renaming: emitter for the Observable.create body and credential for the fetchCredentials result. That way the rename reads consistently.

The same literals show up outside this class. WriteTravelActivity and RedPacketTaskDialog each keep their own animationMode = -1 and call setRequestedOrientation(-1), setLanguage(0) and selectionMode(2). They should get the same named constants, or the codebase will mix both styles. Those files also import things they no longer use: WeakReference, OnResultCallbackListener, and in one case PictureSelectionModel. Those imports can go. In WriteTravelActivity, isRequestEdit and subscribeOnReturnTaskThread describe their jobs poorly, so they become loadReeditTravel and showSubmitSuccess. The comment that names the first method has to change with it, so the ordering note in onCreate stays accurate.

There is little logic here for a test to cover. What is worth pinning down is that the builder still receives the same values. Something like a check that DEFAULT_ANIMATION equals -1, CHINESE equals 0 and MULTIPLE equals 2 would catch a library upgrade that shifts them. Beyond that, a manual pass opening the gallery and the preview should show the same language, orientation handling and multi-select as before, and the build should compile with no stale reference to labelPrefix.